The family screens and the oc/yc cp features need server data that the client has no way to request yet. Those screens are the member list, @-mention picking and search, online members, removing members, setting and cancelling managers, the join check, member cards, anniversaries, the sugar gift list and compose, the taboo (mute) status, oaths, and the family capital ranking and search. The cp features also need a fans list and the user's own rings. Binding a cp must also carry the ring the user picked. Without these calls the view models have nothing to call, so the features cannot work.

ApiService2 is a Retrofit interface of suspend functions for the oc/yc and cp endpoints. Its addCp posts sender_id, sender_type, target_id, target_type, msg and confirm. It has no ring field, so the server never learns which ring a new cp uses, even though getAllCpRings already lists the rings. The interface also has nothing for family members, managers, anniversaries, sugar gifts, taboo, oaths, capital, fans or the user's own rings.

The view models being written need exactly those calls. FamilyMemberViewModel gets extraApi from RetrofitManager and calls getFamilyMembers, getMentionMembers, searchMentionMembers, getOnlineMembers, deleteFamilyMembers, setFamilyManager, cancelFamilyManager, checkJoinFamily and getPrivatePageCard. FamilyCapitalViewModel calls getFamilyCapital and searchFamilyCapital. FamilyAdditionalViewModel calls getTabooStatus and getFamilyOaths. Their argument order and types set the signatures I declare. Delete and set-manager join the user ids with commas into one member_ids string, so those are plain String fields. getOnlineMembers and getFamilyMembers take a nullable familyId because the callers pass String?. I still need to check that extraApi really resolves to this interface. If it does not, these declarations belong wherever it points.

I keep to the style already here rather than adding an Observable variant or a separate family service. Every endpoint in this block is a suspend function that returns the parsed bean directly, with @FormUrlEncoded and @Field for POSTs and @Query for GETs. runTaskIO in the view models wraps the call into MBResult. Returning bare beans lets the new calls fit that path the same way the cp calls do. Writes whose reply the client ignores return Any?, like unbind and addCp. setFamilyManager returns SetManagerResult because the caller probably shows which ids were accepted. getMyRings and searchMentionMembers return bare lists, matching getAllCpRings.

The addCp change is the breaking one. Adding a required ring_id String parameter means every caller must now pass one. I have to find each call site and give it the chosen ring, or an empty string when there is no choice. If I made it nullable with a default, Retrofit would drop a null field. That would hide missing ring selections, and I would rather the compiler point out each caller. I still need to confirm with the backend that an empty ring_id is acceptable for flows that have no ring picker.

The new beans must exist in the family and cosplay bean packages under the imported names. MyRing, OcYcFollowWrapper, FamilyCapitalWrapper, FamilyOathWrapper, TabooStatus, SugarGiftWrapper, FamilyAnniversary, SetManagerResult, PrivatePageCard, JoinFamilyRequest, FamilyMemberWrapper and FamilyMember all need to be there. FamilyCapitalWrapper needs a nullable list of FamilyCapital, since the search path reads result.data.list.orEmpty(). Other parts change alongside this. The errorMessage import in FamilyMemberViewModel moves to the observer.error package. FamilyIMFragment switches to JsonUtils.fromJson2 and the CurrentUser getters. Those have to compile against whatever this work adds to those classes.

For tests, I would run each declaration against a mock web server and check the request it produces. That means the path, GET versus POST, and form encoding. The query and field names must be right: family_no versus family_id, week_sort and total_sort, member_ids, and ring_id on addCp. For family ids that can be null, I would check that the family_id query is left off when the id is null. I would also check that a typical JSON body parses into each return type, the list-returning endpoints included.